The pre-handler exception handler is hard to read. It reflects on a fully qualified `java.lang.Thread` for no reason, and its API-level gate uses bare numbers 26 and 28. The wanted outcome is that the code reads clearly and states which Android releases it targets, with behavior unchanged.

Today `PreHandlerExceptionHandler` looks up `getUncaughtExceptionPreHandler` by reflection on `java.lang.Thread`. It keeps the method only if it is public and static. `handleException` runs the pre-handler logic only when `Build.VERSION.SDK_INT` is at least 26 and below 28. The full `java.lang` qualifier is noise, because `Thread` already resolves to `java.lang.Thread` unless some other `Thread` is imported or declared, which I should check in the imports. The literals 26 and 28 make the reader map them to Android versions by hand.

I'll switch to plain `Thread`, and to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are 26 and 28. The bounds stay inclusive of 26 and exclusive of 28, so API 26 and 27 are still the only levels affected, as the existing comment says. I'm keeping the explicit range rather than reworking the check. These are compile-time constants, so nothing changes at runtime. Existing tests covering levels 25 through 28 should pass unchanged, and the boundary cases are the ones worth checking.